The mail tests get confused by screens that an earlier login in the same run already started. Those stale started-activity intents still sit in the application's queue, so a mail test can pick up or assert on the wrong one. Each mail test should begin from a clean queue.

Right now openMail in MailTestBase goes straight to loginTo, then clicks rb_003 and waits for "邮件管理". Robolectric's shadow of the application records every activity started, and tests take them with getNextStartedActivity. Anything left over from screens reached during an earlier login is still in that queue. Other tests, such as the meeting attachment one that reads the next started intent from the application, depend on that queue being accurate. So a mail test that later reads the next started intent can get a stale one.

Before logging in, I will loop over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. I clear the queue here rather than in each mail test because openMail is the single entry point, and clearing before the login keeps whatever the login and the mail screen start. A test should pin down that the first started intent a mail test reads is one that this test's own actions caused.